The teacher check-in test drives the app by calling into widgets directly. It flips the home and sign-in pagers with setCurrentItem and fires performClick on views. That proves the handlers work, but not that a user could actually reach them: a hidden, zero-sized or covered control would still pass. The test should move between tabs and press buttons the way a person does, through the visible tab bar and real taps. It should also capture screenshots of the check-in result and the statistics page so reviewers can see what the teacher sees.

Right now checkInNearTheSchoolAndSeeTheDay opens the teaching tab with home.binding.mViewPager.setCurrentItem(1). It opens the sign-in screen with lesson.binding.llPhoto5.performClick() and punches with page.binding.llPunchCardContainer.performClick(). It then switches to statistics with screen.binding.mViewPager.setCurrentItem(1). None of these goes through what is drawn. setCurrentItem skips the tab bar entirely, and performClick fires the listener regardless of visibility or layout. The sibling tests (TeachingTest, MonthAttendanceTest, OutcomeUploadTest) are moving to AppRun.tap on views. They switch tabs by tapping mTabBar.getChildAt(n), and they drop the hand-rolled measure/layout calls. This test should follow the same pattern so the suite is consistent.

I'll replace each pager switch with a tap on the matching tab bar child, index 1 in both places. I'll also replace each performClick with AppRun.tap. The tab bar's child order should match the pager pages here, and a tap on child 1 should actually change the pager. The statistics fragment is still fetched through pages.getItem(1), so if the tab wiring were off, the assertions on stats.adapter and tvLessonAttendCount would catch it. Tapping the punch container while out of range still has to leave "未打卡". That now means a real tap, not just a direct handler call, is ignored outside the range, which is worth keeping.

I'll add AppRun.screen captures at two points: after the successful punch ("t8_check_in") and after the statistics assertions ("t8_statistics"). The names follow the t8_ prefix used in MonthAttendanceTest. AppRun.tap and AppRun.screen live in the shared helper, which probably changes alongside. I'll still need to look at how tap handles views that are not laid out yet. The existing assertions stay as they are and pin down the behaviour: the distance text, punch state and attendance count.